The temporary chat list fragment calls its widgets by names that do not match what those widgets declare. This affects the title bar's red dot and button listeners, the action sheet's item listener and items, and the bottom tab icons and labels. Some of these names may resolve only through forwarding wrappers, and others may not resolve at all. I want every call to use each widget's own member names so the screen builds and behaves as it does now. The red dot, the long-press menu, the tabs and the title bar buttons should all work the same.

Today the fragment does four things with its widgets. `showFriendCircleEntry` shows or hides the title bar's right-hand dot, sets the `dongtai` image and starts or clears a rotate animation on the right button. The long-press handler lazily builds an `ActionSheetDialog`, attaches a `ChatMenuListener` and fills it with one of three menus. It uses `deleteOnlyMenu` for the YOYO user, `deleteUnblockMenu` when the chat is banned and `deleteBlockMenu` otherwise. Tab setup gives each of the four `MainTabView`s an icon pair and a label. `setListener` routes both title bar buttons to the fragment. Each of these calls uses a name (`getRightDot`, `setOnItemSelectedListener`, `setItems`, `setIcons`, `setLabel`, `setLeftButtonListener`) that differs from the member the widget actually exposes.

The root cause is naming drift between callers and the widget classes. The `Titlebar` class is getting a block of forwarding members under the names callers tend to use. That block includes `setLeftButtonListener` and `setRightButtonListener`, which delegate to `setLeftButtonClickListener` and `setRightButtonClickListener`. It exposes the red point as `getNewMarkView`, not `getRightDot`. So I can't lean on the aliases for everything. The dot accessor in particular needs to become `getRightRedPoint`. For `ActionSheetDialog` and `MainTabView`, I'm switching to `setOnItemClickListener`/`setStringItems` and `setIconRes`/`setTitleRes`. Sibling files like `ContactFragment` already move the same way.

I could keep the fragment on the alias names wherever an alias exists and only fix the rest. That would leave this file half on wrappers and half on real members. It would also tie it to a compatibility layer whose only job is to forward. Calling the declared members directly is clearer and matches what the other call sites are doing. The listener wiring ends up identical either way, because the aliases just delegate.

Behaviour must not move. The dot still goes VISIBLE when `isShow` is true and GONE otherwise. The animation is still created once and cleared only if it exists. The action sheet is still created and given its listener only on first use. Its items are still replaced on every long-press before `show()`, so the YOYO / banned / normal choice is recomputed each time. The tab resources stay the same (`quanzi`, `haoyou`, `faxian`, `wo` and their `_hold` pairs, `tap_01` to `tap_04`), and `setTabVisibility(View.GONE)` still follows. Other callers of the old names outside this file, beyond `ContactFragment` and the activity tab listener, still need a look. Until those are checked, I won't assume the aliases can go.

A test should pin down a few things. Toggling `showFriendCircleEntry` flips the red point between VISIBLE and GONE and starts or clears the animation. A long-press on a non-stranger chat shows the delete-only menu for YOYO, delete/unblock for a banned user and delete/block otherwise. Each tab carries the expected icon pair and title. Clicking either title bar button reaches the fragment's `onClick`.